The handler in PostRegistrationFragment that reacts to dialog events names its locals dialog2 and dialog3. These numbered names say nothing about what each one holds, so the switch is harder to read and review. The same problem exists elsewhere, with locals like context2, str and adapter. The dialog locals should have names that describe what they are, such as the suggested-jobs dialog and the apply prompt. The dialogs must behave exactly as they do today.

Right now the switch in PostRegistrationFragment handles each dialog type in its own case. For UNSUCCESSFUL_APPLICATION_DIALOG it logs the analytics event, builds a SuggestedJobsDialog through SuggestedJobsDialog.factory.create with a Function0 callback, and shows it under the tag "unsuccessful_application_dialog". For PROFILE_UNDER_REVIEW_DIALOG it builds an ApplyPromptDialog and shows it under "has_pending_review". The locals holding these dialogs are called dialog2 and dialog3. The numbers are probably just there to avoid clashing with other names in the same scope, and they tell a reader nothing.

I'll rename them to suggestedJobsDialog and promptDialog, after the type each holds. The PROFILE_REVIEW_REQUEST_DIALOG case already uses fragment. I'm not touching that case, and "promptDialog" leaves no room for confusion with it. I'm also not renaming the enum cases, the tags, the factory calls or the analytics call, and the noinspection comments stay put. The tags may be what other code uses to find these dialogs, so they must stay exactly as they are.

The new names must not shadow or clash with anything in the enclosing anonymous class or the fragment. Java scoping inside a switch means a duplicate name in a sibling case would fail to compile, so the compiler will catch any conflict. The ShareJob fragments and JobDirectoryAdapter get the same kind of rename. There is nothing new to test for behaviour. Existing tests that show these dialogs should still find them by their unchanged tags, and a build is the main check.